Dimension conversion and scroll-paging helpers are spread across several packages. Each has its own name for the same dp-to-pixel operation: toPixels, toScreenPixels, convert. The scroll listener's callback name also differs from the one the rest of the app expects. The image search screens, including the background search grid, should use one shared DimensionUtils and one paging listener. Poster crop sizing and infinite scrolling should keep working as they do now.

Right now SearchBackgroundActivity imports OnScrollLoadListener from imagesearch and overrides onScrollLoad(resultPage, itemCount) to call loadNextPage. When a result is tapped, it turns the poster view's width and height into pixels with DimensionUtils.toPixels from a dimension package. It then reduces them to a ratio through their gcd. Other screens do the same conversion with DimensionUtils.toScreenPixels or DimensionUtils.convert from yet another package. That is the duplication I want to remove. I'm pointing this file at util.DimensionUtils and calling dpToPx(Context, int). I'm also switching to image.loader.OnScrollLoadListener and renaming the override to onLoadMore, keeping the same (int, int) signature and boolean return. The sibling SearchImageActivity gets the identical listener change, so both grids page the same way. I'm not adding a local shim in the old package, because a single helper is the point.

The main risk is behavioural. dpToPx rounds applyDimension with Math.round. I should check that toPixels computed the same thing. If it truncated or used a different density, the crop ratio string could change for some sizes. The existing comment already warns that a zero width or height makes the gcd zero, and dpToPx of 0 still gives 0, so that case still needs its guard. I also need to confirm that the new OnScrollLoadListener calls onLoadMore with the same page numbering as before. A test should pin the ratio for a known poster size, and check that scrolling near the end asks for the next page exactly once.